Several Robolectric tests open a private chat screen with the same two steps. They call RongIM's startConversation with a peer id and display name. Then they build a ChatActivity from the application's next started intent. This boilerplate is copied into the forward, meeting card, multi-forward display and file-transfer robot tests. I want one shared way for tests to open a chat with a given peer, so the tests read more simply and can't drift apart.

Right now each test fetches the Application from RuntimeEnvironment and calls RongIM.getInstance().startConversation with the conversation type, target id and title. It then passes shadowOf(app).getNextStartedActivity() into Robolectric.buildActivity(ChatActivity.class, ...).setup().get(). The same lines appear in MergedForwardTest, OneByOneForwardTest, ForwardSelectContactTest, MeetingCardTest, ForwardMessageDisplayTest and FileTransferRobotTest. These tests already lean on KitLogin for findText, waitUntil and tap, so the natural home for the sequence is KitLogin. It would be a static openChat(type, targetId, title) that does the launch and returns the ChatActivity.

With that in place, each test's Application local and now-unused imports can go: Robolectric, RuntimeEnvironment, RongIM, and shadowOf where nothing else uses it. Some files still need shadowOf or RuntimeEnvironment elsewhere, so I check each file rather than removing them blindly. In MergedForwardTest, shadowOf stays imported. The helper has to keep the same behaviour: it starts the conversation through RongIM, so intent extras still come from the real kit code, and it returns a fully set-up activity. The existing tests that wait for message text in rc_list serve as the check that the helper works.